Text-size calls in the tab-selection listener pass the bare number 2 as the unit, and a comment is needed to explain that it means scaled pixels. Other screens, such as the platform ranking filter, do the same. The unit should be readable at the call site without a comment. Rendered sizes must not change: 18sp when a tab is selected and 16sp when it is not.

Right now the tab listener's selected and unselected callbacks each get the tab's custom view. They set the colour of the tab_content text and call setTextSize with the literal 2 and either 18.0F or 16.0F. They then show or hide the bottom_iv indicator. The 2 only makes sense because a comment says it is scaled pixels. RankingByPlatFormActivity has the same pattern for its reset-filter text at 14.0F. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and cut the comment down to the size intent. I'll keep the two-argument setTextSize form rather than move sizes into dimension resources, because that keeps the values and behaviour exactly as they are. The constant has the same value as the literal, so nothing changes at runtime.

The same cleanup should go into the other files that use a bare unit, and I still need to search the project for remaining setTextSize(2, ...) calls. Tests have little to pin down. At most, a check that a selected tab's text is 18sp and an unselected tab's is 16sp, measured in scaled pixels, would confirm the behaviour is unchanged.